Each job test class keeps its own helper for reading the latest toast, and the copies disagree: some return "" when there is none, some null, some idle the main looper first. The video feed test also reaches into the main jobs test for one. One shared, consistent way to read toasts across all job tests is wanted.

Today ChatJobsTest, LoginJobsTest, MainJobsTest and UserInfoJobsTest each define a toast() that falls back to the toast's own view when ShadowToast has no text, because ToastUtils puts its text in a custom view. The copies differ. MainJobsTest and LoginJobsTest return "" when no toast exists, while ChatJobsTest and UserInfoJobsTest return null. Only LoginJobsTest and UserInfoJobsTest idle the main looper first. ChatJobsTest reads one text view through find, where the others join all text through allText. VideoFeedJobsTest borrows MainJobsTest.toast(), which ties two unrelated test classes together.

I will move one toast() and one allText() into JobTestSupport, based on the UserInfoJobsTest form: idle the main looper, return null when there is no toast, and join all the view's text. Then I delete the copies and point VideoFeedJobsTest at the inherited method. Its two uses still work with null, since assertEquals and "搭讪成功".equals(...) both handle it. Callers that compared against "" probably need a look. UserInfoJobsTest's toasts() keeps using allText, now inherited.